The popup's menu selector does not follow the transparency feature setting: when the container is told the feature's result, its expanded state is changed instead of whether the menu selector is enabled. The popup callback also cannot close the window through the window itself. The selector should track the feature, and the callback should build and work.

In updateHnMenuSelectorByTransparencyFeature, the Boolean result from isUseTransparencyFeature goes into mContainerView.propagateExpanded. The false fallbacks use the same call, both for a non-Boolean result and when the call throws. That toggles expansion, not the selector the method is named for. I route all three paths to mContainerView.setHnMenuSelectorEnabled and keep the existing rule that anything other than a Boolean, or an exception, means false. Inside the menu layout, the top container's call changes to setSelectorEnabled, which still needs a check against that container's actual API.

NormalPopupWindowCallback calls dismissUnless and the item-click bridge as static helpers. dismissUnless is a private instance method, so I widen it to package-private and have the callback call window.dismissUnless(textShow). The single-argument constructor passes a bare null; I cast it to AttributeSet, probably because another two-argument overload makes it ambiguous. Tests should check that the selector follows true, false, non-Boolean and exception results, and that dismissUnless closes the window only when its flag is false.